The list adapters extend a base class from the ultimaterecyclerview library that is referred to as `f`. They override methods with unclear one-letter names such as `a` and `b`. These names do not match the library's public `UltimateViewAdapter` API. That makes the adapters hard to read and ties them to names the library does not document. `DiscoveryAdapter` should extend the library's real adapter class and override its named callbacks. Its behaviour should stay exactly as it is today.

`DiscoveryAdapter` currently extends `com.marshalchen.ultimaterecyclerview.f` and overrides overloaded methods named only `a` and `b`. I can tell each one's role from its signature and body. `a(View)` builds the show holder, so it maps to `getViewHolder`. `b(ViewGroup)` maps to `onCreateHeaderViewHolder`, and `a(ViewGroup)` maps to `onCreateViewHolder`. `ShowDetailAdapter` supports that split: its `b` inflates the header layout and its `a` inflates the item layout. In `DiscoveryAdapter` both of these return null anyway. The empty `a(holder, int)` becomes `onBindHeaderViewHolder`. `a()` becomes `getAdapterItemCount`, and `a(int)` becomes `generateHeaderId`.

The mistake most likely to go unnoticed is swapping the two `ViewGroup` overloads. The compiler would not catch it, so I keep the header/item split consistent with the other adapters. The bodies stay untouched. A null list still counts as one row, and the header id is still the position itself. I keep `@Override` on every method so the compiler confirms each new name exists in the base class.

The other adapters get the same renames. Where they call `c()` to test for a header, they switch to `customHeaderView != null`. I still need to check whether `DiscoveryAdapter` calls `c()` anywhere outside these methods. Any code that calls these adapters by the old short names also needs a look.

A test should pin down a few things. `getAdapterItemCount` returns 1 for a null list and the list size otherwise. `generateHeaderId(n)` returns `n`. The class compiles against the library's `UltimateViewAdapter`.